The claim data list does not work with the pinned-header list base it extends. Its adapter still implements expandable-list-style group and child callbacks, but the base expects section and item callbacks. The adapter does not line up with what the base calls, so it does not build. The list should again show a header row for each time section, followed by that section's claim rows, with the header pinned while scrolling.

ClaimDataAdapter overrides getGroupCount, getChildCount, getChild, getChildId, getGroupView and getChildView. PinnedHeaderAdapter is a BaseAdapter that flattens sections into one list. It declares getSectionCount, getCountForSection, getItem(section, position), getItemId(section, position), getSectionHeaderView and getItemView as abstract, and its getCount, getView and getItemViewType are built on those. The group/child overrides match nothing in the base, so @Override fails and the abstract methods are left unimplemented. The adapter has the right behaviour under the wrong names. I rename each override to its counterpart and keep the bodies as they are. I do not wrap or adapt the base, since the other pinned-header users probably rely on its section contract. The two-argument getItem and getItemId only overload the BaseAdapter single-position versions, so nothing clashes. Returning null and 0 stays harmless because callers read rows straight from groups.

The section count comes from times, so times and groups must keep the same length. Otherwise getCountForSection indexes past groups. The base reports two view types, so header and item convertViews are not mixed, and the SectionHolder and ItemHolder casts stay valid. Callers of the old group/child names elsewhere probably need a look. A test should check that getCount equals the number of times plus the sum of the group sizes. It should also check that the first flat position of each section is a header, and that getView passes the right section and in-section index to getItemView.